The dashboard reaches Firebase through calls whose names say nothing: `FirebaseMessaging.c().e().b(...)` to get the push token, and `c3.g_2.e(this)` to set Firebase up. The login screen uses the same calls. Anyone reading or maintaining these screens cannot tell what they do, and checking them against Firebase documentation is guesswork. These spots should use the standard, documented Firebase Messaging and Firebase App calls, and behave exactly as they do today.

In `onCreate`, `DashboardActivity` reads `AppPrefs` and asks `FirebaseMessaging.c().e().b(...)` for the token, passing a `FirebaseTokenListener` with mode 1. It then calls `c3.g_2.e(this)`. A second path, after the saved-token log, requests the token again with mode 0. The chains do token retrieval, listener attachment and app initialization, but their names are unclear. I am replacing them with `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)` and `FirebaseApp.initializeApp(this)`, and importing `FirebaseApp`. I considered wrapping the calls in a local helper. I rejected it, because the documented names already read clearly and a helper would just add another name to learn.

I am keeping the current call order, with the token request before initialization, and the same listener modes, 1 and 0, so behaviour does not drift. Whether that ordering is right still needs a look on its own. The upload condition, a non-empty `userId` and `firebaseToken`, is unaffected. `MainActivity` has the same pair of calls with mode 2, so it needs the same edit. The worker in `b_2` declares its app reference as `c3.g_2`, and that type must become `FirebaseApp` so the code keeps compiling. A test should confirm that each screen requests the token once per path with the expected listener mode, and that `initializeApp` receives the activity as context.